The attribute list for device metrics has to move with the rest of the dashboard code onto the consolidated metric item class. Other dashboards already use it, and this adapter still imports the old package and reads metric definitions through the old accessor.

AttributeAdapter builds one row per metric item. For each row it looks up the current value in the device config by key and shows "-" when the key is missing. It then takes the metric's JSON from the item, reads its optional "labels" object and maps the raw value to display text. Today that JSON comes from metrics.MetricItem through getDefinition(). The other dashboard fragments now import MetricItem from z9, and that class exposes the metric JSON as getConfig(), which returns the same json the item was built with. This adapter has to follow them, or the types will not line up when items are passed in from those fragments.

The change is two small things: swap the import to z9.MetricItem and call getConfig() where getDefinition() is called now. Nothing else in the adapter changes. The "-" fallback, the labels lookup and the raw value shown when there is no label all stay as they are. Other users of the old class probably need the same treatment, so that still needs a look. A test should check that a value with a labels entry shows its label, that an unmapped value shows raw, and that a missing key shows "-".